Nothing tests what happens to incoming server packets while the map object editor is open. Ordinary updates, such as a player moving, must still reach the map. Closing the editor must hand control back to the normal game mode. Editor state must not leak between world tests.

As I understand the current behaviour, opening the editor through Region.edit with a MapObject makes Region.instance the PacketDispatcher's fallbackHandler, and Region.reset puts Mode2.instance back. Nothing in WorldTest checks either step. Because the dispatcher is a shared singleton, an editor left open by one test could also swap the handler for every later test. So I call Region.reset at the start of the enterMap setup, before Mode2.register, which gives each test a clean state.

The new test opens the editor on a small object and checks by identity that the fallback handler is Region.instance. It then sends a move packet for player 12 (opcode 54, x 10, y 20) and checks that posX becomes 10, which proves the editor passes packets it doesn't handle on to the map. Finally it calls Region.reset and checks that Mode2.instance is the fallback again. I'm changing only the test, since the production code should already behave this way.